The phone code filter still works against the old phone code adapter. The region picker adapter now shows lists of PhoneNumber in a field named regions. Typing in the region picker's search box should narrow the shown regions through that adapter, so the filter needs to target it.

PhoneCodeFilter holds a PhoneCodeAdapter and, in publishResults, writes the filtered list into adapter.codes before calling notifyDataSetChanged. RegionPickerAdapter builds its filter with new PhoneCodeFilter(this, regions) and keeps its shown list in a package-visible field, regions, which I am retyping to List<PhoneNumber>. With that retype, the filter's existing element type already matches. Only the adapter type is wrong, and so is the name of the field that gets reassigned. I change the field and constructor parameter to RegionPickerAdapter and assign results.values to adapter.regions. The filtering logic itself stays as it is.

An empty result still leaves the adapter's previous list in place, because the count > 0 guard is kept. The unchecked cast to List<PhoneNumber> stays valid, since performFiltering builds the results from originalList.

Other code may still refer to PhoneCodeAdapter and will need a look. A test should check that a matching query replaces regions and notifies the adapter, and that a query with no matches leaves regions as it was.